The contest screen's view model decides which sponsor groups to show by comparing sponsor kinds against the bare numbers 100, 200 and 300. Its daily cutoff calendar sets AM_PM with a plain 1. The rest of the shake feature is moving its shared numbers, such as status codes and the GMT+8 window times, into named project-wide values. This file should follow suit. Sponsor kinds and the afternoon marker should be written as meaningful names rather than raw numbers. The goal is readability and consistency only: visibility rules and the 12:01:00 cutoff must behave exactly as they do today.

Today the view model sets three ObservableInt visibilities: mainSponsorsVisibility, coSponsorsVisibility and supportingSponsorsVisibility. Each is VISIBLE when a Realm query on the sponsor results finds at least one row whose "kind" equals 100, 200 or 300, and GONE otherwise. This check is written twice: once against sponsorsLiveData's cached results and once inside the async callback. Separately, the expiry calendar calls set(Calendar.AM_PM, 1), then forces HOUR_OF_DAY to 12, MINUTE to 1 and SECOND to 0.

The problem is not behaviour but meaning. A reader has to trust the comment to learn that 100 is the main group, 200 the co group and 300 the supporting group. The same three literals appear in two blocks that must stay in step. Meanwhile ShakeViewModel, ShakeActivity, PlayNowActivity and ContestActivity are switching to names under Constants.Shake and Constants.CountDownTimer. Leaving raw kinds here would be the odd one out. For AM_PM, the 1 means PM only because it happens to equal Calendar.PM. The JDK already provides that name, so I use it rather than inventing a project constant.

I replace the kind literals with Constants.Shake.MAIN_SPONSOR_KIND, CO_SPONSOR_KIND and SUPPORTING_SPONSOR_KIND in both blocks. I keep the surrounding if/else structure intact. The duplication between the two blocks suggests pulling the visibility logic into one helper. That would be a nicer cleanup, but it widens a rename into a restructuring, so I leave it for a separate change. The "kind" field name stays as a string literal; it is a schema name, not a magic number.

The edge cases are about preserving values and types. The new constants must equal 100, 200 and 300 exactly. They should probably be declared as int, because RealmQuery.equalTo has overloads per numeric type and the query should match the Sponsor field's type as the literals did. I also need to confirm that this file imports com.zalmevo.app.application.Constants, as the other files now do. The constants themselves belong in Constants.Shake next to the status values the other files use. Calendar.PM is 1, so the cutoff is unchanged, and the comment's note about HOUR_OF_DAY overriding AM_PM still holds.

A test should feed sponsor results containing each combination of kinds 100, 200 and 300. It should assert that the three visibilities come out VISIBLE or GONE exactly as before, through both the cached path and the async path. For the cutoff, a test should check that the expiry calendar lands on 12:01:00 of the current day.